In the "lichi" branch of EvvaVikActivity, the stored language setting is read into a local variable named `tmp`. That name doesn't say what the value is, so the call that sends VOICE_RELAX to the service is hard to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

When SharedPrefsUtil.KPCID2 equals "lichi", the code reads the per-user preference keyed "language" + ProductRef.userId, defaulting to LANGUAGE.ENIGISH.ordinal(). It maps that ordinal back to a LANGUAGE value and keeps it in a local called `tmp`. It then sends a VOICE_RELAX message through mServiceMessenger, with that value's ordinal as arg1 and ENIGISH's ordinal as arg2. Because the first argument is just `tmp.ordinal()`, a reader can't easily tell which of the two language arguments is the user's choice and which is the fixed default.

I'm renaming the local to `language`, which makes the user's choice clear next to the constant ENIGISH. I considered inlining the whole lookup into the Message.obtain call, but that would produce one very long expression. The name ENIGISH looks like a misspelling, but it is an enum constant probably used elsewhere, so I'm leaving it alone. Nothing else needs to change. The behaviour is the same, including the out-of-range index risk if the stored ordinal is invalid, so no new test is needed beyond confirming that the message arguments are unchanged.